The list screens still use the static Transformations.distinctUntilChanged helper from androidx.lifecycle. That helper belongs to the older Java-style API. The code should use the Kotlin extension form so it works with current lifecycle library versions and reads in idiomatic Kotlin. Behavior must stay the same.

In RecipeFilterActivity, the items list is wrapped as Transformations.distinctUntilChanged(viewModel.items) before it is observed. Equal consecutive lists are dropped, and the RecyclerView swap is posted so it runs outside any layout pass. Newer androidx.lifecycle releases favor the Kotlin extension functions over the Transformations static methods. They probably deprecate or drop the static ones, and ProductDetailActivity already calls distinctUntilChanged() as an extension. I will import androidx.lifecycle.distinctUntilChanged in place of Transformations and call viewModel.items.distinctUntilChanged().

The same swap applies in ProductListActivity, MarketplaceFragment, RecipeSearchActivity and RecipeDetailActivity. In ProductListActivity, getItems() becomes the items property. ProductDetailActivity moves from setter calls to property assignment. Any other remaining uses of Transformations in the project still need a look.

The semantics should not change. A test should check that an equal list emitted twice reaches the observer only once, and that a different list still triggers the posted rebind.